The upload failure listener implements an interface with an unclear name, e.g.b.a.d.b_2, and overrides a method just called a. This hides the fact that it is a Play Services task failure handler. It should read as a standard failure listener, so that the photo upload flow is understandable and type-checks against the real Tasks API.

UploadFailureListener currently implements e.g.b.a.d.b_2 and overrides a(Exception). Inside, it logs through AppUtils.logMessage and Log.e, then calls callback.onFailure. Nobody reading it can tell that this is the failure hook for a Firebase upload task. PhotoUploader registers it on the upload task, and that caller is moving to StorageReference.putFile with UploadTask.addOnFailureListener. So the listener has to be the real com.google.android.gms.tasks.OnFailureListener, with onFailure(Exception) as its method, or it probably won't satisfy that signature.

ChatErrorCallback implements the same unclear interface, so it changes the same way. I'll also check the project for any other b_2 implementors. The method body stays the same: same log tag, same message, same callback call. A test should check that when an upload fails, the listener registered through addOnFailureListener runs. The test should also confirm that callback.onFailure is called exactly once and that the error is logged under the "subirFoto" tag.